The app's view model changes Compose state (download progress, model states, chat messages, the alert) from its own background worker threads. A screen can therefore compose while a change is only half made, and nothing ties that background work to the view model's lifetime. I want every state write to happen on the main thread, with file fetches and reply generation still kept off it. Each model's jobs, and the chat's, must still run one at a time and in order. Downloading, cancelling, resuming, deleting and chatting must behave as they do now.

Today AppViewModel is a plain class. Each model and the chat create their own single-thread daemon executor, and submit hands a job to that executor. The job then does everything on the worker thread. It reads and writes files, calls the engine, and writes modelInitState, progress, total, generating, the messages list and alertMessage. Because the jobs go to one thread per owner, they are serialized, and that is how a clear waits for a running download to finish. The drawback is that every snapshot-state write comes from a thread that is not the composing one. With several writes in a row, such as total, then progress, then the state in settle, a composition can see only some of them.

The cause is that the thread doing I/O and the thread writing state are one and the same. I want to split them. State should be written on the main thread, and only the blocking work should move to a background dispatcher. Making AppViewModel extend ViewModel gives me viewModelScope. That scope runs on the main dispatcher and is cancelled together with the view model, so the daemon threads that outlive everything go away. I considered keeping the executors and posting each state write back to the UI thread. That would scatter hand-offs through every job and still leave their ordering to me, so I decided against it.

To keep the one-job-at-a-time guarantee, each model and the chat get a Mutex in place of the executor. launchWork launches on viewModelScope and runs the job under that lock. It keeps the same failure handling: the message goes to alertMessage, then onFailure restores the state. Jobs become suspend lambdas. missingFiles, fetch, the file count in settle, and the deletes in handleClear run inside withContext(Dispatchers.IO). After each of those returns, the job is back on main before it touches progress or modelInitState. pauseRequested stays @Volatile, and the download loop still reads it once per file. So cancelling still stops after the current file, and a following clear still waits for the lock.

For the chat, collecting a stream of tokens is cleaner than a callback on a worker. engine.generate has to return a Flow. I apply flowOn(Dispatchers.IO) so the production of tokens stays off main, while each append to messages happens on main. That is a change to InferenceEngine. I also need to check reload and resetChat. They are now called from a job on the main thread, so they probably need to suspend, or move their own blocking work off main, so that they do not freeze the UI. main() and the navigation probably have to obtain the view model in a way that fits ViewModel too.

One edge case is start and clear following each other quickly. Each queues behind the lock in turn, and settle reconciles the result with what is actually on disk. Another is a failure partway through generation: generating must fall back to false through onFailure. A third is model loading. Messages are cleared right away on main, and the reload is queued behind any reply still running under the chat's lock.

Tests need a main dispatcher they control, so the test rule has to set one before composing. The tests should pin down several things. Resume fetches every file into the data folder and reaches Finished. Cancel stops after the current file, and the next resume asks only for what is missing; a blocking pipe on the server shows this. Delete asks for confirmation first. The start screen sorts models into their sections. State found on disk survives a new view model.